The screens that read the shared "sett" preferences open them with a bare 0 as the mode argument, and that hides the intent. One screen even carries a comment just to explain what 0 means. Every such call should say plainly that the preferences are private to the app. How each screen behaves must not change.

In the Manabeh activity, onCreate opens the "sett" preferences twice, as SHP and as shdd. Each call passes 0 as the mode, then reads "chk", which defaults to true, and "size", which defaults to 15, for textView1 and textView2. The nazar screen does the same read and needs a comment to say that mode 0 is MODE_PRIVATE. The literal is correct but opaque. Anyone reading it has to remember or look up what 0 means.

I'm replacing each 0 with the MODE_PRIVATE constant that Activity inherits from Context. Its value is 0, so the stored file, the keys and the defaults all stay the same, and existing saved settings still load. On the nazar screen the explanatory comment becomes redundant, so I'm removing it. I'm leaving the duplicated reads in Manabeh alone, because folding them together would be a separate cleanup. Other places that open "sett" with 0 probably exist and still need a look. A test only needs to check that a previously saved size and chk value still apply to both text views.